The task-rules test suite never checks the small display helpers that task screens rely on. One is `isColorDark`, which decides whether a background colour counts as dark. The others are `formatterWithDayTime` and `formatterWithDayTimeSlash`, which turn an epoch-seconds timestamp into a day-and-time string. A change to the darkness cut-off or to a date pattern would go unnoticed until someone saw unreadable text or a wrongly formatted date. I want tests that fix the expected darkness boundary and the exact output of both formats.

The helpers already live in the utils package and the task screens use them, but nothing in `TaskRulesTest` exercises them. The file holds rule checks for task cards, details and buttons, so a short extra test here fits better than a new test class. It only needs imports for `Color`, `LocalDateTime` and `ZoneId` plus the three helpers.

For `isColorDark` I want the obvious cases and the boundary. Pure red should be dark because its weighted brightness is low, around 255*30/100 = 76. White should not be dark. For the cut-off I use two neighbouring greys: rgb(130,130,130) should count as dark and rgb(131,131,131) should not. That pins the threshold to one step, so moving it in either direction fails the test. I will note the reasoning in a short comment so the numbers are not magic.

For the formatters, the timestamp is an Int of epoch seconds, and the helpers probably format in the device's default zone. A hard-coded epoch value would then make the expected strings depend on the machine running the test. Instead I build 15 November 2023, 12:30:05 as a `LocalDateTime`, convert it through `ZoneId.systemDefault()` to epoch seconds, and expect "15-11-2023, 12:30:05" from the plain formatter. The slash variant should give the same date and time separated by a newline. This fixes day-month-year order, the dash separator and zero-padded seconds.